The float-to-string helpers in FloatExts give wrong output in several cases. With the DecimalFormat-based overload, values below 1 lose their leading zero (0.5 comes out as ",5"), and values with more decimals than the minimum can end up with fewer than the minimum once trailing zeros are dropped. The locale-based overload ignores the requested locale for the decimal separator and picks the wrong precision whenever the minimum is above zero. Output should always respect the locale, show a leading zero, and honour both minimum and maximum decimals.

In the first overload every DecimalFormat pattern is "###,###.", so nothing forces an integer digit and fractions below one lose their leading zero. Switching the pattern to "###,##0." fixes that in both the early-exit branch and the fallback. The fallback also has a second flaw. It formats with numberDecimalDigits and lets trailing zeros drop, but nothing keeps at least minNumberDecimalDigits. A value that rounds to trailing zeros at the maximum precision can therefore fall below the minimum. So I keep the formatter from getFormatter and call setMinimumFractionDigits(minNumberDecimalDigits) on it. That is simpler than appending zeros by hand the way the loop branch does with getDecimalZeroNumber.

In the locale overload the outer String.format calls take no locale; only the inner "%df" call gets one. The decimal separator therefore follows the default locale, not the one requested. I pass locale (or Locale.getDefault() when it is null) to all three outer calls.

The loop is off by one. It increments minNumberDecimalDigits and starts i there, but nValue is multiplied from the first iteration, so i no longer matches the number of decimals actually tested. With min 1, a value of 1.5 becomes whole after one shift while i is already 2, which gives "%.2f". I start i at 1 so it counts shifts, and format with Math.max(i, minNumberDecimalDigits) so the minimum still holds. The loop bound stays i < numberDecimalDigits, and the fallback still uses numberDecimalDigits.

Tests should pin 0.5 showing a leading zero and 1.5 with min 1 giving one decimal. They should check that a locale with a comma separator produces a comma, and that rounding at max precision never drops below the minimum in the DecimalFormat path.